The Answer property that says whether an option is the right one is named `compare`. That name reads like a method or an operation, not a yes/no flag, so call sites are harder to read. It should be renamed to a clear boolean name, with no change in behaviour.

In the quiz adapter, each answer row shows a result icon when `compare` is on and either `answer.compare` or `answer.isChecked` is true. The icon is the right-answer drawable when `answer.compare` is true and the wrong-answer drawable otherwise. `compare` is a constructor property on the Answer data class. By default it is true when `correct` equals `content`, when `correct` is "1", or when `correct` is the letter a–d that matches the index. The value is also written to and read back from the Parcel. Reading the local `compare` flag next to `answer.compare` is confusing, so I'm renaming the property to `isCorrect`, which follows the usual Kotlin boolean style.

This is a pure rename. The default rule and the parcel order stay as they are. Every reader has to be updated: this adapter, the scoring loop in QuizFragment, writeToParcel and the KDoc comments in Answer, QuizTest, and DataLayerTest. Because `compare` is a constructor parameter, any caller that passes it by name probably needs checking too. The existing answerCompare cases should pass unchanged under the new name.